CameraSource's nested Options and Capabilities classes each have a static helper that does nothing but return one of their own private fields. The outer class reads the zoom factor and the maximum zoom factor only through these helpers, in the restart check, the crop-region setup and the validation in setOptions. The indirection adds noise to already dense zoom code and exposes package-visible methods that serve no purpose. The wanted outcome is simpler code with the helpers gone, and zoom validation, restart decisions, crop behaviour and error messages all working exactly as they do now.

Today Options keeps its zoom value in a private final field, mZoomFactor, and has a package-private static readZoomFactor(Options) that just returns it. Capabilities does the same with mMaxZoomFactor and readMaxZoomFactor(Capabilities). The outer class goes through these helpers everywhere. It uses them when deciding whether the current capture must restart (comparing mCurrentCapture.zoomFactor against the requested zoom), when building the SCALER_CROP_REGION, in the warning logged when zoom cannot be set, and in setOptions, which rejects non-finite values, values below 1.0f, and values above the camera's maximum.

The helpers look like a workaround for private-field access, but none is needed. In Java an enclosing class can read private members of its nested classes directly, so options.mZoomFactor compiles and means exactly what Options.readZoomFactor(options) means. The static call form also hides which object is being read and makes expressions such as the deltaX/deltaY division harder to scan. Because the helpers have default access, other classes in the package could also reach these private values through them, and nothing seems to call for that.

For the options side I read options.mZoomFactor directly. For capabilities there is already a public getMaxZoomFactor(), which isZoomSupported uses in the comparison getMaxZoomFactor() > 1.0f. So in setOptions I call capabilities.getMaxZoomFactor() rather than reach into mMaxZoomFactor. That keeps one normal accessor in use instead of making a second path to the field. I could instead add a getter to Options and use it everywhere, but that would widen Options' public API just to replace a helper. Direct field access from the outer class is the smaller change. Once every call site is switched, both static helpers can be deleted.

Before deleting them I need to search the package for other callers. Since they are package-private, a sibling class or a test in the same package could use them. If something does, it needs its own replacement: getMaxZoomFactor() for the maximum, and possibly something else for the zoom factor. The expected case is that the outer class is the only user.

Behaviour should not change at all. Every comparison keeps its operator and operands: finite check first, then < 1.0f, then > 1.0f with the isZoomSupported check, then > max. The crop logic still runs when the new zoom is above 1.0f or the current capture's zoom is above 1.0f. It still requires maxDigitalZoom to be non-null, greater than 1.0f, and at least the requested zoom. It still divides half the sensor width and height by the zoom factor. The exception and log format strings stay the same and receive the same float values. NaN and infinity still reach the Float.isFinite check first, so they are rejected before any ordering comparison.

Existing tests should confirm this rather than need new expectations. setOptions should still throw IllegalArgumentException for NaN, for infinity, for a zoom below 1.0f, for a zoom above 1.0f on a camera without zoom support, and for a zoom above getMaxZoomFactor(). Each message should still carry the values it carries today. A change of zoom factor alone should still count as needing a capture restart, and a zoom of 2 on a 4000x3000 active array should still produce the centred 2000x1500 crop that the code comment describes.